The job-listing code still carries leftover names and dead statements from an unrelated sample. There is a meaningless `str` parameter in `updateJobViewCount`, and adapters and lists name jobs "movies". Renaming these and dropping the no-op code makes the code easier to read and maintain, with no change in behaviour.

Right now `updateJobViewCount(String str)` takes a job identifier under a generic name and posts it as the "parseId" request parameter. In `onSuccess` it logs the response and then calls `response.toString()` without using the result, so that call does nothing. I rename the parameter to `jobId`, which matches how callers probably use it, and delete the discarded call. The request, the "parseId" key and the log line stay exactly as they are. I am not touching the "movie" type string that the adapters compare against. It is data, and changing it would break how items are classified.

This is part of a wider cleanup. `TYPE_MOVIE` becomes `TYPE_ITEM`, the `movies` lists become `jobs`, and `SearchJobList.movies` becomes `SearchJobList.jobs`. Every reference to the static field has to be updated together, so I need to search the project for any remaining uses. A test should confirm that the view-count request still sends the same "parseId" value.